The database copy helper class has names that say little about what they hold. A local called path1 holds the directory where the bundled database is extracted. dir2 is the File for that directory. The public getBD() reads the version of the installed database file. copydb takes its raw resource id as dbint. Anyone reading or calling this code has to trace each use to learn what it means. I'd like these renamed to describe their role, with the public method given a clear name. Behaviour must not change, and callers of the public method must still build.

In getApkDataBaseVersion, path holds the parent databases directory. path1 is the tbbbs subdirectory, and both the extracted tbbsdbback part and the assembled tbbbsdb file go there. dir2 is the File for that subdirectory, and the code creates it only after the parent check, because mkdir makes just the last level. getBD() opens Constants.FileLocation.DB_PATH read-only and returns its version, or 0 if the file is missing or opening fails. copydb reads a raw resource by id in chunks of bufferSize. None of these names says what the value is. I'll rename path1 to extractPath, dir2 to extractDir, getBD to getDataBaseVersion, and dbint to rawId. getDataBaseVersion pairs with the existing getApkDataBaseVersion: one reads the installed database, the other the copy bundled in the APK.

This is a pure rename. The mkdir order stays the same, and so do the delete-then-copy sequence, the 529408 buffer size passed to copydb, and the string concatenation for the file names. path keeps its name, since it already means the parent directory well enough. The local renames and the parameter rename in copydb stay inside this class because copydb is private. getBD is public, though, so every call site elsewhere in the project has to be updated in the same change or the build breaks. I'll search for getBD( across the codebase. Any reflection or string-based lookup would probably be unusual here, but I'll check for one too.

I'm not adding an old-name getBD alias. A deprecated forwarder would keep the vague name alive, and since this is app code and not a library, updating the callers directly is simpler. A test only needs to confirm that behaviour is unchanged. getDataBaseVersion should return 0 when DB_PATH does not exist, and the version when it does. getApkDataBaseVersion should still create the tbbbs directory and produce tbbbsdb there.